The deferred-call dispatcher in ApkChecksum is very hard to follow. Its database branch reads camera-themed fields such as setUpCamera, removeCameraStateObservers, updateCameraUi and setGalleryThumbnail off a type called QueueRequest, just to build a SQLite open helper. Other branches cast to types named SphericalCorrections and CipherOutputStream that say nothing about what they are. Please make these references name what the objects are: the helper configuration, its callback, and the view-model store owner. Anyone reading the no-backup path, write-ahead logging and recovery handling should see the intent directly. Runtime behaviour must stay exactly the same.

The method switches on an index and, in the branches that use it, casts bindCameraUseCases to whatever the branch expects. Case 4 is the one that matters most. It treats the object as a SQLite open-helper configuration. If the name is non-null and a flag is set, it resolves the name against the context's no-backup files directory as an absolute path. Otherwise it passes the name through unchanged, null included. In both cases it builds a helper from the context, the name, a holder built with 25 and null, a callback and a second boolean, then sets write-ahead logging from a third boolean before returning the helper. None of that shows in the names. The flag is removeCameraStateObservers, the name is setUpCamera, the context is setGalleryThumbnail, and write-ahead logging is driven by updateCameraUi. Anyone changing this branch has to work out from usage which field means what.

The related types are being renamed elsewhere at the same time. ParserAdapter's constructor now takes a ViewModelStoreOwner and calls getViewModelStore and getDefaultViewModelProviderFactory. The configuration class in the other file now holds an OpenHelperCallback instead of a CertificateFactorySpi. So this file has to follow. I cast to hilt.FrameworkSQLiteOpenHelper and read name, useNoBackupDirectory, context, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled. I build hilt.OpenHelper with a versioning.TaggedHolder and a handlers.OpenHelperCallback. In cases 2 and 5 I cast to androidx.lifecycle.ViewModelStoreOwner, and I swap the import to match.

Case 3 needs more than a rename. It currently casts to remote.CipherOutputStream and calls showVideo. I am pointing it at remote.SharedSQLiteStatement and createNewStatement. That is only correct if the object stored for index 3 really is the shared statement. I need to check the construction site that passes index 3 before relying on it, because a wrong cast there fails at runtime, not at compile time.

I considered leaving the field names alone and adding comments instead. I rejected that because the comments would drift and the same camera-themed names would keep misleading readers in every other file that touches these types. Renaming at the type level also lets the compiler catch any call site I miss. I am keeping the local variable names queueRequest, nfcA and certificateFactorySpi for now, so that this edit stays about references to other types and does not also reshuffle the branch body.

Behaviour must not move. The no-backup path is still taken only when the name is non-null and the flag is true. A null name still goes to the helper as null. Write-ahead logging is still applied on both branches before the helper is returned. The holder is still built with 25 and null. The recovery boolean still reaches the helper as its last argument. I also need to confirm that android.Fold.createFile now accepts a ViewModelStoreOwner, since case 2 depends on that signature.

A test should pin down the case 4 outputs. With a non-null name and the no-backup flag set, the helper's path should equal the absolute path of that name under getNoBackupFilesDir. With the flag off, or with a null name, the name should pass through unchanged. The write-ahead logging state of the returned helper should match the configuration, and the callback and recovery flag should arrive as configured. A smoke test should also run cases 2, 3 and 5 with their real argument types, to catch any cast mismatch.